The device-detail screen's view callback is misspelled "intiDeviceInfo", and the presenter reads the device JSON with a hard-coded "extra_device" key string. Both invite mistakes. The method name should be spelled correctly everywhere, and the extra key should be defined in one shared place.

In start(), the presenter pulls the device JSON from the intent extras under a literal "extra_device" key, parses it into a TerminalGroupVO, and passes it to view.intiDeviceInfo. A typo in that literal on either the sending or receiving side would quietly yield null JSON and break parsing. I'll read the key through a constant on UserDeviceActivity, so the screen that receives the extra owns its name. If EXTRA_DEVICE doesn't exist yet, I add it with the value "extra_device". I also need to check that every caller putting this extra uses the same value, preferably by referencing the constant.

The rename from intiDeviceInfo to initDeviceInfo touches the interface in UserDeviceContact, the override in UserDeviceActivity, and this call site. I'll search for any other implementers of the view interface. Behaviour shouldn't change, so a test only needs to confirm that an intent built with the constant still populates the device info.